When loading a video's comments fails on the video details screen, the error snackbar appears, but the "please wait" loading dialog stays on screen. It cannot be cancelled, so the user is stuck behind it. On failure, the dialog should close and leave the error visible.

In VideoDetailsActivity, initLoadingDialog sets up loading_dialog with setCancelable(false), and the comment says only onSuccess dismisses it. The onError callback logs the error and calls showError(e), but it never dismisses the dialog. After a failed request, for example when the videoId cannot be found, the user sees the snackbar underneath a modal they cannot close. The fix is to dismiss the dialog in onError as well. I'd rather do that than make the dialog cancelable, because the point is that the user should not dismiss it while comments load. I'm also adding a dismiss in onDestroy, next to unbinder.unbind() and disposable.dispose(). That way a dialog still showing when the activity goes away gets torn down with the other resources. I'll update both comments to match.

The existing VideoDetailsActivityTest already waits for the snackbar and checks the "could not be found" message. I'll extend that test to assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down the error path.